When the level-up dialog is recreated, for example after a screen rotation or after the system kills and restores the app, it runs its first-time setup again. That recomputes the level and reward from the live level state and records the level-up as shown a second time. The dialog should come back showing the same level and reward, and the level-up should count as shown only once.

Right now `onCreate` always takes the fresh path. It works out the first level of this level-up run from the current level and the number of level-ups, picks `mRewardType` from that level, computes `isRewardAvailable` via `getRewardAvailability()`, and calls `LevelManager.getInstance(mActivity).levelAppShown()`. After recreation, that last call has already happened, so the live state it reads has probably moved on. Running it all again can show a different level or reward and marks the level as shown twice.

I'll store `mLevel` and `isRewardAvailable` in `onSaveInstanceState`. When `savedInstanceState` is non-null, `onCreate` restores them and returns early, skipping both the recomputation and `levelAppShown()`. I won't store the reward type, because it follows from the level: even levels give imagePack, odd ones give coins. I need to check that this rule matches what the fresh path uses, or a restored dialog could show the wrong reward. The `super` calls stay first in both methods. A test should recreate the fragment and check four things: the level is unchanged, the reward type is unchanged, reward availability is unchanged, and `levelAppShown` is called only once.